The view binding classes, ColorTextBinding among them, can only be constructed from views a caller has already found, so every screen or adapter has to inflate the layout and look up each child by hand. Each binding should be able to inflate its own layout. If a required child is missing, it should fail clearly.

Right now ColorTextBinding only has a constructor that takes a LinearLayout root and a ColorChangeTextView. Whoever creates it has to inflate R.layout.item_folder_tab and call findViewById for R.id.color_text themselves. A null lookup then slips into the binding and only shows up later as an unrelated crash. I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_folder_tab, casts the root to LinearLayout and resolves color_text. It uses a small private generic find helper that throws a NullPointerException naming the missing resource.

I'm adding the same helper to each binding class, not sharing one utility, so every class stays self-contained and follows the same pattern as its siblings. Callers that build the binding by hand still need a look so they can switch over.

A test should check two things: inflating item_folder_tab gives a binding whose colorText is non-null, and a layout missing color_text throws with the resource name in the message.